The relation picker in the order module still binds its rows to the lease_base module's SelectModel. Other parts of the app now use the shared SelectOption type for selectable options, and this mismatch keeps the order module tied to lease_base. The relation list should bind to SelectOption, and rows should look and behave exactly as they do today.

RelationAdapter extends BaseQuickAdapter parameterised on com.tortebex.lease_base.model.SelectModel. In convert it marks the selectBox view selected when the holder's layout position equals selectedPosition, and it sets the title from the item's getDetail(). The only thing tying it to lease_base is the type, so I swap it for app.model.SelectOption in the import, the generic parameter and the convert signature. The selection logic and the text binding stay as they are. The simplest route is to change the type directly rather than add an adapter or mapping layer, provided SelectOption exposes getDetail() just as SelectModel did. I still need to confirm that.

Every caller that builds this adapter or feeds it a list needs a look, since they probably still build SelectModel lists and will have to produce SelectOption items instead. Anyone reading getData() to pick the chosen relation will then get SelectOption back. A test should check that a row shows its detail text and that only the row at selectedPosition is marked selected.